The empty-state and tab click callbacks use inconsistent method names across activities: onAction, onGoHome, onEmptyAction and onTabClick. The favorite-singer list needs to match the renamed listener contracts so it compiles and keeps going home from the empty state and switching tabs as before.

Today the favorite-singer list overrides onAction on its empty-state listener to call goToHome, and overrides onTabClick on each TabItem.TabClickListener for the artist and act tabs. Those listeners are being unified: the "go home" callback becomes onNavigate everywhere (other activities previously had onGoHome, onEmptyAction, onCancel, goToHome), and the tab callback becomes onClick. Since these are overrides, the old names would no longer compile against the new interfaces, so this file has to follow. I only rename the methods. The bodies stay exactly as they are: goToHome, and the selectedTab guards that skip reloading an already-active tab.

Other callers across the project probably need the same rename, and any remaining implementations still need a look. A test should check two things. Tapping the empty-state action still reaches goToHome. Clicking each tab still logs and respects the selectedTab check for 0 and 1.